In the user-search screen, the UI-refresh handler compares the incoming message code against a hard-coded 1. The sender uses a named constant instead, and a comment warns that the two must be kept equal by hand. The handler should recognise the update message by that same named code, so the value can change without silently breaking the list refresh.

Today SearchUserActivity declares UPDATE_UI = 1 and posts it to uiUpdateHandler. But handleMessage tests msg.what == 1, so the pairing depends only on the literal staying equal. The Javadoc on UPDATE_UI says as much: the two "must stay equal." If someone renumbers the constant, showUpdatedUI stops being called, and nothing at compile time flags it. The clean fix is for the handler to compare against UPDATE_UI directly. That is better than leaving the literal and strengthening the warning. Once it is done, the comment's coupling warning becomes misleading, so I'll reword it to just describe the field as the message code the handler checks.

Behaviour doesn't change, since the value is still 1. Other posts to this handler, if any, probably use the same constant, but that's worth a quick look. A test could post a message with what set to UPDATE_UI and check that showUpdatedUI runs. It could also check that a different code is ignored.